The Transactions window still gets its close action and shared action registration from ActiveItemProvider. The Compare window is moving those onto MainFrame. Until the Transactions window does the same, the two windows draw the close action from different places, which leaves the shared wiring inconsistent. The Transactions window should take its close action and shared registration from MainFrame, with its menu behaving as before.

Right now TransactionsMenu binds the incoming menuAction to ActiveItemProvider.ACTIVE_ITEM. It places that id at the end of the File menu, after a separator, and its static initializer calls ActiveItemProvider.registerActions on the shared actions group before adding CHANGE_REPORT and the rest. CompareActions is switching its static registration to MainFrame.registerActions, so this class has to follow. If it doesn't, the window's close entry would point at an id that the shared group may no longer define. I'll swap all three places together: the setAction binding, the files.add entry and the registerActions call. A partial swap would leave a menu item with no registered definition.

The ordering matters. Registration has to run before the other actions are added and before any instance binds MainFrame.CLOSE. That ordering stays as it is. It's still worth checking whether ActiveItemProvider has other users or can go. A test should confirm three things: that the File menu ends with the close entry after the separator, that the entry triggers the passed-in menuAction, and that CHANGE_REPORT still registers with its icon.